When the status query over the separate TCP status connection fails (times out or throws), the connection is never closed. The surrounding retry loop then opens another connection, and sockets pile up on the printer. Every attempt should close its connection, whether it succeeds or fails.

In TcpPrinterPort, the status path sets printerInfo from tcpPort.printerInfo, then calls connect with the remaining time, then calls ResponseReader.awaitResponse, and only then calls close(). If awaitResponse throws, close() is skipped. This can be a StarIO10Exception, which the loop catches before it tries again. The socket stays open, and the next iteration opens a fresh one. Because the printer may accept only a limited number of connections, probably, these leaks could make later retries fail too.

I'll wrap awaitResponse in try/finally so close() always runs, and leave the retry and catch logic untouched. AutomaticStatusPort has the same shape around libPort and gets the same treatment. A failing connect is a separate case that still needs a look. A test should make awaitResponse throw and then check that close() was called once per attempt, including the attempt that finally succeeds.